The unit converter mishandles some inputs. One decimeter of length comes out as ten meters instead of a tenth of a meter. Input that is only whitespace, or a lone "-" or ".", is not rejected cleanly as it should be. Conversions must give correct numbers, and input that is not a number must produce no result.

In ActionClickListener's length branch, "Decimeter" sets meters to 10 times the input. That is the wrong way round: a decimeter is 0.1 m. The same when block appears twice, once near the top and again further down, so both copies need the fix. I'll write it as (0.1 * input).toFloat() so it matches the Centimeter and Foot lines. The guard checks only that editText.text is not empty. It runs before trim, so " -" or plain whitespace gets through and then tmpStr.toFloat() throws NumberFormatException, as the old comment admits.

Instead of adding more emptiness checks, I'll require that the trimmed text parses with toFloatOrNull. That one test rejects blank input, "." and "-" together, and the keyboard-hide call still runs before it. I'll also update the comments. In the screen test, I'll check that convert(" -", "Length", "Foot") returns null and that 1 Decimeter lists "0.1 m".